The repository can fetch a user's statuses only one fixed page at a time, as a Resource response with no caller-chosen page size. Callers need a chosen page size, the statuses as plain DrinkingStatusInfo, and a clear answer to whether more pages follow, all through a Result.

Today fetchUserStatus(targetUserId, page) returns a Resource<StatusListResponse>. It takes no page size, and the only signal for the end of the list is an empty page. StatusListContinuation, when called with a page and page size, already yields the records together with a nullable hasMore. So I build it for the user with a null third argument and call it with the requested page and pageSize. I return records paired with hasMore, treating a null as false. This way the caller never has to guess, and a null-safe default means "stop" rather than "keep going". I am not changing the existing Resource method, because current callers probably rely on it.

Errors go into Result.failure. CancellationException is rethrown first so coroutine cancellation still propagates instead of becoming a failed result. The interface gets the matching declaration. Tests should pin three things: a null hasMore maps to false, an exception becomes a failure, and cancellation escapes rather than being wrapped.